When all three agreement boxes are checked and confirmed, the agreement screen should announce this to the rest of the app with an in-process broadcast. Today it goes through a custom helper class. The app's other screens, and the Robolectric tests that listen for these broadcasts, use the AndroidX local broadcast mechanism. The screen should use that same mechanism.

Right now AgreementMainDlgActivity, once checkAgree1, checkAgree2 and checkAgree3 are all checked, builds an "AGREEMENT_INTENT_FILTER" intent. It sends it through broadcast.LocalBroadcast.getInstance(...).sendBroadcast, then sets RESULT_OK. Other activities are moving to androidx LocalBroadcastManager. I also see a separate app.broadcast.LocalBroadcast in use, so the helper classes are not consistent. New tests register their receivers on LocalBroadcastManager. If a sender and a receiver use different instances, the broadcast probably never reaches the receiver. Moving every sender onto the single AndroidX instance lets senders and listeners meet.

The fix only changes the import and the getInstance call. The intent action and the order of setResult and the rest stay the same. I should check that whatever registers for "AGREEMENT_INTENT_FILTER" also uses LocalBroadcastManager, and that the androidx.localbroadcastmanager dependency is declared in the build. A test should check that a receiver registered through LocalBroadcastManager gets the intent once all three boxes are checked, and gets nothing when any box is left unchecked.